When a configured program cannot be built, for example because its class is missing or its PCML file does not exist, the program manager hands back null instead of failing. Callers and the pool can end up with a null program, and the real cause is lost. Creation failures should surface as a ProgramException that carries the underlying cause.

Today ProgramFactory.makeObject catches any exception while building the program, including a ProgramException thrown from init, logs an error and returns null. ProgramManager.createProgram already declares ProgramException, yet it passes the null straight through. The pool can lend that null too. I'll have makeObject declare ProgramException and throw one that wraps the original exception after logging. Checking for null in createProgram would leave the pool path broken and would still drop the cause. Wrapping keeps the log line and lets callers inspect the real reason. The javadoc on makeObject and the comment in createProgram both promise null, so I'll update them.

The tests change from assertNull to expecting the exception. In the PCML test, an unknown file such as "pcml.nothing" should give a ProgramException whose _getCause() is a PcmlException. In the manager test, the class "no.such.Program" should give an exception whose message is that class name. Other callers that relied on the null result probably still need a look.